RequestUrlHelper cannot be used: its static setup throws as soon as the class loads, because it runs its per-character decoding step over empty strings. Every caller then fails with an initializer error. The class should load cleanly with empty inputs, and non-empty inputs should keep producing the same values they do today.

The static initializer fills schemeSeparator, httpScheme and httpsScheme the same way. It turns a string into a char array and XORs each character with a five-value key, as the comment says. The loop is a do-while, so its body runs once before the bound is checked. For httpScheme and httpsScheme the source string is the empty literal, so cstr has length zero. The first pass reads and writes cstr[0], which throws ArrayIndexOutOfBoundsException. Inside a static block that becomes an ExceptionInInitializerError, and the class is unusable afterward. The string feeding schemeSeparator is set earlier, and I can't tell here whether it is empty too, so I treat all three loops the same way.

I could put a length check in front of each loop, or skip the loop for the empty literals. Turning each do-while into a pre-tested while loop is the smallest change, and it covers every length the same way. For non-empty arrays the iterations are identical, so existing values do not change. For empty arrays the body never runs, and the field becomes an empty interned string. Callers that build URLs from httpScheme or httpsScheme probably expect real content, so that still needs a look. A test should load the class without error, assert that httpScheme and httpsScheme equal the empty string, and check that schemeSeparator is non-null.